When creating a profile gets a 201 answer (a code was sent to the number), the create-profile screen should open OTP verification the same way other OTP steps are reached: the profile's details are handed over and the step opens once per attempt.

Today `LoginResultObserver`, on a 201 result, reaches into `createProfileAmrFragment` and calls `navigator.openOtpScreen` itself. It builds the call from the fragment's `isEditMode`, fullName, email and birthDate, the view model's number and country code, and its own `source`. The observer is coupled to the navigator's signature and the fragment's fields. The open also bypasses an event path through `EventDispatcher`, which the fragment does not use yet.

I'll have the observer only call `viewModel.onProfileOtpSent(loginResponse)`. That wraps the otpId and the stored user email in an `OtpResponseData` result inside an `Event` on `profileOtp`. `createProfile` records name, email and phone first. The fragment makes a fresh `profileOtp` per click and observes it with `EventDispatcher(this, 1)`. It exposes `callback`, `mobileNumber` and `countryCode`, and `AmrNavigator` implements `Callback.openOtpVerification`. That path passes `isEditMode` false, a null birth date and the source "CreateProfile", so the OTP screen receives different values than before. This is worth a check. A test should pin down that a 201 opens the OTP step exactly once, with the right otpId and number.